The chat message adapter has small readability problems. A system notice (type 9) stores its text in a throwaway local before setting it, and the clickable span on a sender's name is called `span1`, which says nothing about its role. Tidy these names and locals so the binding code reads clearly. Rendering and click behaviour must stay exactly the same.

In the message adapter's bind code, the type 9 branch hides the level block, sets the green text colour 0xFF62B8A3, and then copies `content.getMsg()` into a local `msg` only to pass it to `setText`. The local adds nothing, so I pass the getter result straight in. In the other branch, a `ClickableSpan` covers the whole "name :   " string. Its `onClick` dispatches event 4110 with the user's uid. The span is named `span1`, and `nameSpan` states what it is. Both the declaration and the `setSpan` call that uses it get the new name.

This is purely a naming and inlining cleanup, part of a wider pass over the adapters and managers, so behaviour must not change. Both edits stay inside one method, so nothing outside the file refers to these locals. There is little for a test to catch beyond what already exists. A type 9 message should still show its text in the green colour, and tapping a sender's name should still dispatch 4110 with that user's uid.